The Firestore journey service still writes journeys and reservations under the old field names: startTime, endTime, previousParkingSpot, parkingSpot and startingLocation. The shared data models have moved to a new naming scheme with activation and deactivation timestamps, originalBikeParkingSpot, startParkingSpot and lastKnownLocation. Finish, pause and resume also still go through the old batch helpers, not the current batch classes. The start, finish, pause and resume writes need to use the current model fields and batch API. Until they do, this code is out of step with the models and the rest of the journey service.

Right now, starting a journey ends the existing reservation by copying it with endTime set to Timestamp.now() and then deactivating it. The new JourneyData is built with startTime, previousParkingSpot, parkingSpot and startingLocation. Finish hands the result of finishBatch(...) to firestoreService.batch. Pause and resume do the same with pauseBatch and resumeBatch. The data classes have probably been renamed alongside this, so these names no longer line up with the models. Journey now reads activationTimestamp and startParkingSpot, and FinishJourneyBatch writes lastKnownLocation.

I'm mapping each old name to its new counterpart by meaning. The reservation's end time becomes deactivationTimestampLocal. The journey's start time becomes activationTimestampLocal. previousParkingSpot becomes originalBikeParkingSpot, because it is the spot the bike was taken from. parkingSpot becomes startParkingSpot. startingLocation seeds lastKnownLocation, which FinishJourneyBatch later overwrites with the finishing location. The reservation is still deactivated in every case, including one just created.

For the batches, firestoreService.batch now takes a block with the batch service as receiver. I construct FinishJourneyBatch and invoke it with this. For pause and resume I call pauseJourneyUpdate and resumeJourneyUpdate inside the block. I could keep free functions that return lambdas, but the receiver block matches how FinishJourneyBatch is invoked and needs no intermediate value. FinishJourneyBatch's bikeDefect has to become nullable, because finish receives bikeDefect as String?. The status-update list for pause and resume is still built the same way. If journey.statusUpdates is null, the list passed on is null too, and that existing behaviour stays as it is.

Other code still to check: the JourneyFirestoreService interface, whether pauseJourneyUpdate and resumeJourneyUpdate exist with matching parameters, and any readers of the old field names. A test should create a journey and assert the following:
- activationTimestampLocal, originalBikeParkingSpot, startParkingSpot and lastKnownLocation are populated.
- The reservation gets deactivationTimestampLocal.
- Finishing with a damaged bike and a null defect writes hiddenParkingSpot and BROKEN status.
- Pause and resume each append one status update of the right kind.